Many command classes repeat the same begin, commit and rollback-on-RuntimeException block around their persistence-factory calls. The copies invite drift and slips, such as a forgotten rollback. Each command should run its work in one transaction through a single shared routine that behaves the same everywhere.

In AbstractBusinessEventCommand.execute the code calls factory.beginTransaction(). It then runs findByQuery on "EventCode" and converts each IBOEventCode with toEvent into the events list. Finally it commits, or rolls back and rethrows on a RuntimeException. The same block appears almost word for word in many AbstractCommand subclasses, including the category, zone, security view and branch status commands. I want one helper, probably on AbstractCommand, that takes the factory and a value-returning callback, so one-line queries like bulkUpdate or findByQuery can return their result directly. Blocks that only fill a collection return null.

Here events is declared before the call and is not reassigned, so the lambda can capture it. The helper must keep the old semantics exactly. It begins, runs the callback, commits, and on a RuntimeException rolls back and rethrows the same exception. A checked exception or an Error was not caught by the old block and should still pass through without an explicit rollback. A test should confirm the commit happens once on success, the rollback on failure, the exception propagates unchanged, and the callback's return value comes back.